The popup helper builds its window background from a bare numeric literal, so anyone reading it has to know that a zero colour means fully transparent. The transparent background should be stated plainly in the code, with popups looking and behaving exactly as they do now.

In initPopup, PopupTool creates a full-width, wrap-content PopupWindow, sets its background to a ColorDrawable built from the integer 0 and makes it outside-touchable. The background has to be non-null so that outside touches dismiss the popup, and 0 as an ARGB int is fully transparent black. That matches the value of Color.TRANSPARENT, so switching to the named constant keeps rendering and dismissal the same and only makes the intent clear.

I am keeping the ColorDrawable rather than swapping in another drawable or a resource colour. That would add a lookup and risk a visual change for a change that is only about readability. The only other edit is importing android.graphics.Color. There is no behaviour to test beyond what already exists. If any test covers this, it should check that the popup background is still transparent and that touching outside still dismisses it.